The packet generator that puts fraud transaction packets on a queue has two problems with the data it produces and one with cleanup. Each packet's binary prefix is turned into text using whatever charset the platform defaults to, so the random prefix bytes may not arrive as the same byte values. The first two 4-byte prefix fields always come out identical, when one should be the previous sequence number and the other the next. If anything fails mid-run, the broker connection is left open. Packets should keep their exact bytes, carry distinct sequence fields, and always release the connection.

Right now the main method creates a connection, starts it, builds a session and a persistent producer, and loops over `packetsToGenerate`. For each packet it calls `createTransactionUDPPacket` with the next branch, wraps the result with `new String(...)`, and sends it as a TextMessage with a `Data.Format` property. The `session.close()` and `connection.close()` calls sit at the end of straight-line code, so any JMS exception or runtime failure inside the loop skips them.

The byte corruption comes from the single-argument `String` constructor. It decodes with the platform charset, and under UTF-8 random bytes above 0x7F often form invalid sequences that become replacement characters. The prefix is 12 random bytes, so this happens constantly. The sequence bug is an aliasing issue: `seqNum` is assigned `nextSequenceNumber` directly, and the following `rand.nextBytes(nextSequenceNumber)` fills that one shared array. Both prefix fields therefore show the new value, and the "previous" sequence number is lost.

For the charset I am decoding explicitly as ISO-8859-1. That charset maps every byte 0–255 to exactly one char of the same value, so no byte is lost and the packet can be recovered exactly. Switching to a BytesMessage would be cleaner in principle, but the consumer side casts what it receives to TextMessage, so changing the message type would ripple further than I want. The named-charset constructor throws the checked UnsupportedEncodingException. The method already declares exceptions for the JMS calls and `Thread.sleep`, so that probably needs no signature change, but I will confirm. Whatever reads these packets has to decode with the same charset to get the bytes back, and that still needs a look. For the aliasing I only need `seqNum` to hold a snapshot before the refill, so `nextSequenceNumber.clone()` is enough. On the first call the null branch allocates and fills the array first, so the clone is never taken from null.

For cleanup, I am wrapping everything after `createConnection` in try/finally, with `connection.close()` in the finally block. `session.close()` stays on the normal path inside the try. Closing a JMS connection should close its sessions too, so I am not adding a nested finally for the session. `System.exit(0)` stays after the block, so it still runs on success. On failure the connection is closed and the exception propagates. The same three fixes apply to the sibling UDP generator, which has the same string conversion, aliasing and close ordering. The simple enqueue and dequeue tools get the same try/finally treatment.

A test should check three things. First, the two 4-byte sequence fields of one packet differ, and the second field of one packet equals the first field of the next. Second, a byte array holding all 256 values survives conversion to a string and back through ISO-8859-1 unchanged. Third, the connection is closed when something in the loop throws.